The spread screen's code is hard to follow because many names say something other than what the code does. The flag that gates drawing an extra card is named after saving. The method that adds a significator slot in the editor is named as if it adds an extra card. The template-dirty marker is named after the deck. Padding for rotated views, the point count and the user-image theme index all carry confusing names, and the dealer's card order is an untyped list full of casts. Rename things to match their meaning and tidy these spots without changing any behaviour.

In SpreadActivity, several names mislead. The boolean canSave is set only by updateSaveMenu, which toggles the visibility of menu_add_card. It is checked by showSaveDialog and drawNextCard, and both of those deal with drawing up to 3 extra cards in the RESULT state. Nothing about it is saving, since menu_save is a separate item. The menu handler for menu_significator calls addExtraCard in ED_USER. That method actually creates template.origin, the significator slot, or opens the edit dialog for index -1. markDeckDirty touches only template.changed and is called after slot edits, so its name points at the wrong object. I plan to rename these to canAddCard, updateAddCardMenu, showAddCardDialog, addSignificatorSlot and markTemplateDirty.

Smaller names need the same treatment. The static selectedBkMode holds the theme position of the user image slot across the picker round trip, and the comment already says so, so I'll call it userImageTheme. In startUserSetup, upright is just template.getPointCount(), so it becomes pointCount. converGap appears in both the card and placed-view layout code and is the padding a rotated view grows by on each side; rotationPad says that. hideMenuItems' hideOk actually hides btn_begin, and layoutCards' replaceCards, along with relayout's hideCards, means reserving the deck area, which the comment above layoutCards already describes. drawCardAt's dealIndex is a card index passed to addSignificator, findIndexedCard and dealer.remove.

In addSlotViews the code copies index and isSignificator into indexNo and sigNo purely so the anonymous listeners can capture them. Declaring the parameter final and isSignificator final lets the listeners use the real names, so the duplicates can go. I prefer that over keeping the copies because the copies invite someone to use the wrong one. Likewise, the temporary act used only in a switch, and isReversed in toggleReversed, add nothing, so I'll inline them.

DeckDealer.order is a raw ArrayList, and getOrder returns it raw, which forces (Integer) casts in shuffle, takeRandom, remove and the shuffle-screen setup. Typing it as ArrayList<Integer> removes the casts. The edge case to watch is remove: order.get(i) == index compares an Integer with an int, so it unboxes and compares values, which is what the old cast did. It must stay a comparison against an int and never become one between two Integer objects. order.remove(index) in takeRandom still receives an int and removes by position, as before. I'll also rename c0 to cardIndex.

The renames ripple outward. MarkBoxView.setEd becomes setMarked, since it sets the marked field, and its comment has to follow. The call in addSlotViews changes with it. CardDealAnimationListener's particle and options fields become flyingCard and marker, so CardPlaceRunnable must be updated, and its comment about "options unlocked" should talk about the position being unlocked. While I'm in RotatableView, MarkBoxView and FlipImageView, I'll drop redundant float casts, which are harmless because the multiplication by a float literal already promotes. I'll also rename the confusing booleans there, such as rotation versus this.rotation and xOrYAxis. Before finishing I still need to search the project for any other callers of the old method names.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. A test should check that DeckDealer's shuffle still yields a permutation of the original indices, and that remove(value) deletes the entry with that value, not the one at that position. takeRandom should return the element it removes. In the RESULT state, the add-card menu item should stay visible only while the dealer has cards left and fewer than 3 extras exist. In the editor, the significator menu item should still create the origin slot the first time and open the edit dialog afterwards.